In the response-reading helper of the abstract WebService class, the local reader variable is named with backticks because `is` is a Kotlin keyword. That is awkward to read and easy to mistype. Give it an ordinary descriptive name, with behaviour left exactly as it is.

readResponse wraps urlConnection.inputStream in an InputStreamReader using Constants.UTF8, then in a BufferedReader held in a local named `is`. It reads with readLine until that returns null and appends each line to a StringBuilder, so line terminators are dropped, as the existing comment notes. It builds the result string and then closes the reader inside a try/catch, where a failure is only logged through LogUtils.LOGE and the collected body is still returned. The only problem is the identifier. `is` is a Kotlin keyword, so every use needs backticks, which adds noise in four places.

I'm renaming it to reader at the declaration, both readLine calls, and the close call. The variable is local, so no other code depends on the name. I'm not switching to use or readText here, because that would change the close and terminator behaviour, and this is meant to be a pure rename. Existing behaviour should stay pinned down. A body of "a\nb" should still come back as "ab", and a failing close should still return the body.